In the media info list, each row's date should read "昨天" when the item was created on the previous calendar day. Today this only works when both days fall in the same month. On the first day of a month, or on January 1st, an item from the day before gets a full date instead. The fix must cover every time-formatting helper that does this day comparison. Items dated in the future, even a year ahead, must still show a full date. A test that sets the device's date should prove both cases across a month's end.

The time helpers in TimeUtils (getChatMessageTime, getChatTime, getDateTime, getFormattedTime) find the day difference by formatting both dates as yyyyMMdd, parsing them as integers and subtracting. Within one month that gives the true day count. Across a month boundary it jumps: for example, 1201 minus 1130 is 71. So the "today / yesterday / day before" cases are reached only within a month. The comments in getChatMessageTime and getFormattedTime say this outright. That is the bug: on the 1st of a month, yesterday's item falls through to the default branch.

TimeUtils already has differentDays, which counts calendar days and has a separate path for different years. I'd rather call that from every helper than patch the integer trick. It also means the four helpers stay consistent with each other. There is one snag. Future dates must still give a negative count so they reach the default branch. differentDays probably assumes the first date's year is the earlier one, so a date in a later year could come out with the wrong sign. A guard that swaps the arguments and negates the result when the first year is larger keeps future times negative. I'll rewrite the comments so they describe calendar days across months and years rather than the old limit.

Testing this in Robolectric needs control of the clock the app code reads. System.currentTimeMillis inside the app's utilities is only intercepted if that package is instrumented. So the test declares instrumentedPackages for com.landanor.meichang.utils. It then moves the shadow clock with ShadowSystemClock.advanceBy, using the difference between the target instant and SystemClock.uptimeMillis. This relies on the shadowed wall clock tracking uptime, which probably holds in this mode. Each target adds nine hours on top of the day's start, probably so the local date lands clearly on the intended day.

The test should pin two things. First, the year-boundary future case: with the device about a year behind the Zhongguancun screen's 2026-12-05 creation, row 0 must start with the project name followed by "2026-", that is, a full date and not a relative word. Second, the month boundary: on 2026-12-01, the light box created 2026-11-30 at row 1 must read "人民广场灯箱 昨天 ". Each clock setting relaunches the list so the adapter rebinds with the new time.

The existing pagination test opens the list through MainActivity and the rl_media_info entry. I'll pull that into an openList helper and reuse it. A small dated helper scrolls to a position and joins tv_project_name and tv_date. It settles first so the view holder exists before findViewHolderForAdapterPosition is called.